The classes screen does not build against the real AndroidX libraries. It calls action-bar and pager-adapter methods by short, unclear names (`a`, `b`, `c`) and extends a fragment class named `m`. None of these match the public API. It also imports the card model from a package the app does not use. On top of that, tapping a class card in language 11946 points at a subjects screen that does not exist. I want the screen to compile, show its toolbar and tabs as before, and open a working subjects list for that language.

Today `setupToolbar` calls `getSupportActionBar().a(true)` to show the up arrow, and `ab.a(title)` to set the title when the "title" extra is non-empty. The nested `ClassesPagerAdapter` extends `androidx.fragment.app.m` and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the page count and the page title. Those names are unclear and are not the public methods of `ActionBar` or `FragmentPagerAdapter`, so against the real AndroidX artifacts this probably fails to compile. The `@Override` annotations then point at nothing. The `CardItem` import uses `letest.ncertbooks.models`, while the adapter and the other screens use `letest.ncertbooks.model`.

The fix is to use the real API names: `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)` on the action bar, and an adapter extending `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I prefer this to keeping wrappers with the short names, because the overrides have to match what `ViewPager` actually calls. The behaviour stays the same. The title is still passed on only when `TextUtils.isEmpty` is false, and `getItem` still indexes the `fragments` list, which throws for a position outside 0 to size - 1. The fragment and title lists stay parallel through `addFragment`. I still need to look at the adapter's constructor. It probably calls the `FragmentPagerAdapter` constructor, and I should check which one it uses.

In `onCardClick`, the `langId == 11946` branch starts `NewSubjectsActivity`, which the app does not provide. I am adding a `SubjectsActivity` that reads "title", "classid", "IS_CONTENT_ARTICLE" and "tag_download". It shows the stored subjects for that class and refreshes them from the server when online. The 11946 branch should target it and keep the extras it already puts, and the doc comment should name it. The fallback route in that comment already says SubjectsActivity, so both routes end up on the same screen.

The same renames are needed elsewhere. `BrowserActivity` calls `a(pageTitle)` and `a(true)` on its action bar, and other users of the `models` package need to move to `model`. A test should check three things. First, the toolbar title is set only for a non-empty "title" extra. Second, `getCount` matches the number of added fragments, and `getPageTitle(i)` names the same page that `getItem(i)` returns. Third, a card click with langId 11946 starts `SubjectsActivity` carrying "title" and "classid" from the tapped item and "IS_CONTENT_ARTICLE" from `ClassesActivity.isContentArticle`, with "tag_download" extended by "->" and the card title.